The languages-selection fragment binding doesn't compile against the real toolchain, and it can't be used as a binding. It imports a ViewBindings helper and a ViewBinding interface from packages that aren't the AndroidX ones. It looks up ids through an R.ViewIds class rather than the generated R.id. Its constructor takes all the views but stores none of them, and it provides no root view. Callers need a working binding that exposes the audio and subtitle radio groups, their labels, the toolbar and the root layout, just like the other fragment bindings in the UI package.

Right now FragmentLanguagesSelectionBinding says it implements ViewBinding, but that interface comes from an unclear `binding` package. The lookups go through `viewutils.ViewBindings` and resolve ids from `R.ViewIds`. The constructor takes a ConstraintLayout root and five child views, then drops all of them. So a successful bind gives back an object with nothing on it. Also, if the ViewBinding type is meant to be AndroidX's, the missing getRoot means the class can't meet that contract. The layout's views can't be reached through the binding, which defeats the point of binding.

The fix is to make this class look like a standard generated view binding. I'll import `androidx.viewbinding.ViewBindings`, `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`. I'll add public final @NonNull fields for rootView, audioRadioGroup, audioTracksLabel, subMenuToolbar, subtitleLabel and subtitleRadioGroup, and assign each one in the constructor. I'll override getRoot so it returns the ConstraintLayout, which lets callers hand it to setContentView or return it from onCreateView. The `R.ViewIds.*` references become `R.id.*`, since the constants are probably generated there. I'm not adding a compatibility shim for the old imports. Sibling bindings such as FragmentQualitySelectionBinding, FragmentLinkedProgramBinding and FragmentRecordingChannelBinding are moving to the same AndroidX imports, R.id and stored fields, so keeping this one on the old helpers would only leave it inconsistent.

The bind flow stays as it is. The labelled `missingId` block sets `id` before each lookup and breaks on the first null, so `id` names the first missing view. Lookups still run in constructor-argument order. One edge case is the root cast. Like its siblings, the binding expects the root to be a ConstraintLayout, and a different root class will probably fail with a ClassCastException rather than the missing-view error. Type mismatches on the children behave the same way, because findChildViewById is generic and assigns straight to the declared type. I still need to check that the id names used here match the ones declared in the layout XML, and that any callers expecting fields or getRoot compile.

A test should inflate or hand-build a ConstraintLayout holding all five children with the right ids. Then it should check that bind returns an object whose fields are exactly those views and whose getRoot is the root. It should also remove each child in turn and confirm bind throws with a message naming that missing id. If two are missing, the one named should be the first in lookup order.